The node-setup and key-hash helpers in NodeOutlines each repeat the raw Updater calls that other helpers already perform. Several copies of the same sequence can drift apart. Each helper should delegate to a single shared implementation while keeping its behaviour and signature unchanged, so callers are unaffected.

Right now initRowNode wraps the composer with Updater.constructor_impl. It calls set_impl_2 once with the measure policy and once with the composition local map, then returns the wrapped composer. updateKeyHash boxes the key hash into an Integer and passes it to set_impl_2, then calls reconcile_impl on the reconcile updater. The same sequences also appear in NodeUpdates on the Kotlin side. I am rerouting NodeUpdates to call into NodeOutlines, so NodeOutlines should be the only place that forwards to the shared implementation.

I want initRowNode to hand everything to ComposerHelper.setupNode, and updateKeyHash to hand everything to Outlined.setKeyHashAndReconcile, with the arguments in the same order. Both public signatures stay as they are. Before relying on them, I still need to confirm that setupNode does the constructor_impl wrap and sets the policy before the locals. I also need to confirm that setKeyHashAndReconcile sets the hash before it reconciles. A test should check that the measure policy, locals and key hash reach the node and that the reuse callback still fires.